AppInfo depends on unclear single-letter imports and annotations (X7.l_2, Z6.L_2, Z6.w_2, w0.u_2) rather than the standard Kotlin runtime, JetBrains and Compose ones, so it does not fit the rest of the util code. Kotlin callers also have to go through the companion object to read the app's version name. It should use the standard libraries and expose the version-name lookup as a plain static call.

AppInfo currently has a nested AppVersionReader that reads the package's own PackageInfo with flags 0 and null-checks versionName through Z6.L_2.m. On NameNotFoundException it prints the stack trace. Its annotations are w0.u_2 on the class and X7.l_2, and its synthetic constructor takes a Z6.w_2 marker. Judging by how they are used, these probably mean NotNull, Intrinsics.checkNotNull, DefaultConstructorMarker and StabilityInferred. I'll switch to those names, as the neighbouring utilities like ErrorReporter are doing, and leave the behaviour alone: same flags, same null check, same catch.

The other part is the calling convention. Elsewhere, SeasonFormatter, DeviceInfo2, DateUtils, DialogHelper and SaveResumeHelper are each getting a static method that forwards to the companion, which is what @JvmStatic would produce. AppInfo gets the same thing: a static getVersionName(Context) that forwards to companion.getVersionName. That way callers can write AppInfo.getVersionName(ctx) and the companion object stays in place. Here the field is named companion, not Companion as in those other classes. I'm keeping that name, since existing callers of AppInfo.companion probably still reference it; that still needs a check. A test should confirm that the static call and the companion call return the same versionName for a real context.